The class in app.quality that holds the image-quality check settings (DPI threshold, angle threshold, focus check, glare and the like) is called ImageLoader, which suggests it loads images. Anyone reading ScanParams, where this object backs the imageQaParams field and feeds the "imageQa" JSON block, is misled about what it is. The class should carry a name that says it holds image-quality parameters. What it holds and the JSON that ScanParams produces should stay the same.

Today ScanParams declares the final field imageQaParams as an ImageLoader, creates it in the constructor, and reads dpiThreshold and the other check fields from it in toJson when it builds the imageQa object. That object is always put into the output, even when every check in it is unset. The class has nothing to do with loading images. Its doc comment describes check types and glare parameters, so the name is the only problem. I'm renaming the class itself to ImageQualityParams in app.quality. I could instead wrap it or add an alias type, but that would leave two names for one concept. A plain rename keeps the public field name imageQaParams, so anyone who sets thresholds through scanParams.imageQaParams only has to change the type name, if they named it at all.

In ScanParams the import, the field type, the constructor call and the local variable type in toJson all need to change. I'll leave the local variable name imageLoader as it is to keep this a pure type rename, though it is probably worth renaming later. Other references to ImageLoader in the project still need a look, for example in liveness or document code and in any reflection or serializer configuration that names the class as a string. A test should build ScanParams, set a few imageQaParams fields, and check that the imageQa JSON keys and values, such as dpiThreshold, match what they were before the rename. It should also check that imageQa is present when nothing is set.